The repository layer that wraps every backend request in LiveData does not build against the project's service interface. It imports a Gson type with an unclear name, `o_2`, where Gson's real `JsonObject` is meant. It also depends on `topup.dao.ApiService` and on method names that the interface it should delegate to does not declare. The view models, such as HomeViewModel and BillViewModel, are moving to standard androidx and Gson types. The repository needs to compile and forward each request to the matching service method. Its public methods and their behaviour must stay the same for existing callers.

Today `ApiRepository` holds an `ApiService` from `topup.dao` and exposes one wrapper per request. Each wrapper builds a fresh `MutableLiveData`, calls a method on `api()`, and passes the result to `call` or `callOperator` with a boolean flag. Several wrappers read `AccountId` or `UserId` from `PrefsUtils`, parse them as longs with a "0" fallback, and send them along. Untyped responses are declared as `Resource<o_2>` or `Resource<List<o_2>>`, using `com.google.gson.o_2`. That name is unclear and is not Gson's `JsonObject`.

The root problem is that the repository and the service it delegates to have drifted apart. The service interface now uses real Retrofit annotations. Its untyped endpoints return `List<com.google.gson.JsonObject>`, and its methods have names like `addUserData`, `getCustomerAccounts`, `getCustomerDevices`, `addFirebaseUserToken` and `requestNewCustomer`. The repository still calls `register`, `getAccounts`, `getReports`, `saveFirebaseToken` and so on. Those calls and the `o_2` type arguments will not resolve.

I want to retarget the field, constructor parameter and `getApiService()` return type to `topup.TopUpDao`. I also need to replace every `o_2` with `JsonObject` and rename each `api()` call to the matching service method. I could instead rename the service methods back to the repository's vocabulary, but the service interface is already being rewritten around its own names. Its callers probably use those names too. Keeping the repository's public method names unchanged also means the view models compile with only their own type updates. For example, `HomeViewModel.getCopyableText` still forwards to `getMessage`, and `getPaymentStatusCounts` still forwards to `getAccountSummary`.

Each rename must keep everything else about the call. That covers the arguments and their order, whether it goes through `call` or `callOperator`, and the boolean flag. Some wrappers have behaviour the comments call out:
- `requestSim` always passes `1L`.
- `verifyPayment` reads the public `RegionId` field, while the other payment calls use `getRegionId()`.
- `searchPaymentHistory` overwrites the caller's account id.
- `executePayment` dereferences `paymentOperation.payment`.
- `setDeviceActiveState` only sends the id and `ActiveState`.

I am not changing any of these, only the method they target. Some pairings look odd at first, such as `getUserByPhone` going to `changePassword` or `createPayment` going to `getSabaFonMtnOffers`. Each target still has to be checked against its endpoint path and return type in the service before I trust it.

Beyond this class, the view models need `MutableLiveData` and `JsonObject` in place of the unclear `o_2` types. `BillViewModel` and `HomeViewModel` are already moving that way, and their session getters are being renamed alongside. Whatever constructs `ApiRepository` also needs to supply the new service type. Anyone who calls `getApiService()` directly gets the new type back and may need updating. I still need to check how `TopUpDao` relates to `ApiService`, and whether the Retrofit builder produces it.

A test should use a fake service and, for each wrapper, assert three things: which service method is hit, with which arguments, and through `call` versus `callOperator` with which flag. It should stub `PrefsUtils` values to confirm that `AccountId` versus `UserId` is sent. It should also cover the "0" fallback and show that `searchPaymentHistory` mutates the request. Finally, it should confirm that the `JsonObject` payloads from endpoints like `getCustomerCashinList` reach the LiveData unchanged.